The Bluetooth permission request on the super pass activation screen should report a denial to analytics through our own callback. Right now that callback doesn't fit the multiple-permissions request the fragment makes, and it reads an analytics field the fragment no longer exposes. So it can't be wired in, and denials would go unlogged.

Today BlePermissionResultCallback2 implements the raw ActivityResultCallback. It takes an Object and casts it to Map to walk the entries. When any entry is denied, it logs "BLE permission denied" with the fragment's simple class name through this.fragment.analyticsManager. The fragment is switching its launcher to this callback with RequestMultiplePermissions, which needs a callback typed for Map<String, Boolean>; a raw type won't pass cleanly from Kotlin. The fragment also keeps its analytics as a private analyticsContract obtained from getAnalyticsContract(), so there is no analyticsManager to reach through the fragment.

I'll give the class the Map<String, Boolean> type argument and take the map directly, dropping the cast. I'll also fetch the analytics contract from AppDependenciesKt.getAnalyticsContract(), the same source the fragment uses. That is better than widening the fragment's private field just for this. The denial check itself stays the same: an empty map still counts as nothing denied. A test should check that a map with one false entry logs the event once under "ActivateSuperPassFragment", and that an all-granted or empty map logs nothing.